Several small things on the new screens are wrong or missing. A tap on the song title in the bottom player sheet should do nothing to playback, and it should be checked the way a real finger touch arrives. The sheet shows an equalizer button even on devices with no equalizer, while the drawer already hides that entry. Search only finds songs whose file path contains the words, not songs whose tag title does. Backing out of the "remove ads" purchase gives no feedback. It should explain why and leave the user on Settings with ads still on.

Search in MediaIds filters the media store with SELECTION, which matches only `_data LIKE ?` plus the music/podcast check. A song tagged "Blue Night" but stored as a file named something else can't be found by typing "night". The fix is a separate SEARCH selection that tests the same pattern against both `_data` and `title`, reusing one bound argument as `?1`. I keep SELECTION for folder listing, where only paths matter. SQLite's LIKE ignores ASCII case, and the pattern is built from the raw query, so "night" should match "Blue Night". The folder grouping loop that follows walks each file's parent folders. That still needs a look, so that a title-only hit doesn't bring in folder rows the user never typed. The test should rewrite the title of track s07 through the content resolver, search "night", and expect exactly one row titled "Blue Night".

The bottom sheet builds its buttons in BottomPlayerFragment and always shows `button_equalizer`. The drawer already hides its equalizer item when the device has none, so the two disagree. The fragment has no knowledge of the device. I would rather ask the host than have the fragment query audio effects itself, so I add `isEqualizerAvailable()` to BottomPlayerListener and set the button to GONE when it returns false. The activities that implement the listener have to supply it, probably with the same check the drawer uses. The existing drawer test runs with no equalizer, so that is the place to assert the sheet button is GONE too.

For the sheet title, the existing `tap` helper probably calls the click path directly. That skips how touches really travel through the window and which view ends up handling them. A touch on the sheet might fall through to whatever lies under it, such as the file list, and start another track. So I want a helper that reads the view's location in the window, aims at its centre, and sends ACTION_DOWN then ACTION_UP to the root view, then settles. After that touch on `textView_title`, `playing(service)` must still be "a1". Any fix for touch handling in the sheet lives in files I'll change alongside this test.

For remove ads, the current test only checks that the purchase intent starts and that a second tap shows `remove_ads_error`. Nothing covers the user cancelling. I keep the purchase intent from the first tap. Then I deliver RESULT_CANCELED for it with no data, and expect the toast "Purchase not completed.". The Settings activity must not be finishing. A freshly started files screen must still show an ad. The method name grows to say all of that.

Edge cases I keep in mind: the touch helper's coordinates are window-relative, and on a zero-sized view they collapse to the corner. Because the sheet asserts on the title text just before, the view is laid out. The cancelled result carries null data, so the result handler must not assume an intent is there. The search still requires `is_music` or `is_podcast` in both branches, because of the parentheses around the OR.

The test needs new imports for Activity, ContentValues, MediaStore and MotionEvent. Everything else uses helpers the test class already has, such as `settle`, `rows`, `title`, `ad`, `start` and `tapRow`.